The custom Doric dialog fragment is hard to read and maintain. It overrides and calls methods with short, opaque names like D_(), a(), J().d(...), B() and QMUIDisplayHelper.a(...). A reader cannot tell which lifecycle hook runs the EventBus unregister and keyboard detach, what closes the dialog, or how the nav host is found. The same problem runs through the other fragment base classes.

I want the dialog to use the standard, descriptive Fragment, DialogFragment and QMUI names. Behaviour must stay exactly as it is: closing, alias matching, keyboard handling and navigation lookup.

Today the dialog does its teardown in an override called D_(). That override unregisters from EventBus only when registered, detaches the keyboard callback from dialogHelper, and then calls super.D_(). The dialog closes itself through a() in four places: the back-press callback, receivePopEvent, the alias-matched close handler, and the backdrop tap when isModals is false and the keyboard is hidden. findNavController goes through J().d(R.id.navHostFragment). The backdrop tap checks the keyboard through LuxViews.isKeyboardVisible(B()). The keyboard offset comes from QMUIDisplayHelper.a applied to adaptOffsetY.

From context, D_() is the destroy hook, a() is dismiss, J() is the child fragment manager with d as findFragmentById, B() is the host activity, and the QMUI helper converts dp to px. BaseParadigmFragment is being moved to onDestroy, onResume, onPause and the other standard names at the same time, so this dialog has to move with it. Its parent BaseDialogFragment probably needs the same treatment, and I should check that it now exposes onDestroy rather than D_().

I could leave the short names in place and add readable wrapper methods in the base class. That would keep two names for every operation and hide what actually runs. Calling the standard APIs directly is clearer and matches what the base fragment is doing. In onDestroy, the order stays the same: unregister, detach the keyboard, then call super. The findNavController cast stays a non-null cast to NavHostFragment, so a missing host still fails the same way as before.

There is one edge case to check. The standard activity property is nullable, so I need to confirm that isKeyboardVisible accepts a nullable activity, or decide how a null should be handled. The dpToPx swap assumes the old helper was the same conversion, which I should confirm in QMUIDisplayHelper.

Tests should pin down the following:
- Back press, a DialogPopEvent, and a close event with an empty alias or the matching alias all dismiss the dialog.
- A non-matching alias does not dismiss it.
- A backdrop tap with the keyboard showing hides the keyboard and keeps the dialog open; without the keyboard, it dismisses.
- Destroying the fragment leaves it unregistered from EventBus.
- adaptOffsetY is still converted into keyboardOffset as before.